The file download helper in HttpUtils mishandles several cases. An HTTP error response gets written to disk as if it were the file. A download directory that cannot be created is ignored, or a plain file is created in its place. A response with no known content length yields a meaningless progress value. In each case the listener should get a clean failure or sensible progress.

In onResponse, the download callback starts streaming the body straight away, without checking the response status. A 404 or 500 body therefore ends up saved as the downloaded file, and the listener is probably told it succeeded. The directory setup has a worse problem. When mkdirs returns false, the code calls createNewFile on that same path. If the directory was missing and could not be made, this creates a regular file where the directory should be. If the directory already existed, it is a no-op. Then the progress sum divides by total, and total is probably the content length, which can be -1 or 0 when the server does not send one. That gives a negative or infinite value cast to int.

Here is what I plan to do. First, bail out on a response that is not successful: close the response, call onDownloadFailed, and return before any stream is opened. For the directory, treat it as a failure only when mkdirs returns false and the path is not a directory. This keeps the "already exists" case working and drops createNewFile entirely. Progress gets reported only when total is positive, and the download itself still proceeds. Tests should cover these cases:
- an error status reports failure and writes nothing
- an existing directory still downloads
- a blocked path fails
- an unknown length produces no onDownloading calls but still completes